The subject time editor has a nested weekday enum whose name ends in a bare "2". The name says nothing about what sets it apart from the calendar's own weekday flag, which the same code uses next to it. Each constant ties a weekday to its toggle button, its lesson-time layer, its title string and that calendar flag. I want the enum to have a name that says it is the timetable editor's day. Code that uses it from outside the editor should follow the new name, and behaviour must not change. Today the name makes the editor hard to read and easy to mix up.

Inside SubjectTimeEditor there is a public enum, WeekDay2, with constants MON onward. Each constant holds a Calendar constant as its index, a button id, a layer id, a title string resource and a com.nhn.android.calendar.event.WeekDayFlag. Its static lookups are fromButtonId, fromLayerId, fromCalendarDay, fromOrdinal and fromIndex. Each one scans values() and returns null when nothing matches. The enum is the key type of slotsByDay, selectedSlots and pickerByDay. It also appears in the signatures of findSlotIndex, buildSlots, setEditState, selectDay, setDayTitle, updateAdapterDay, showDayLessons, showDayEditor and getSlotMap.

The trouble is only the name. "WeekDay2" reads as the second copy of some other weekday type, and the obvious candidate is WeekDayFlag, which the constructor takes and fromCalendarDay maps from. The two are not interchangeable. WeekDay2 carries view ids and a title resource that belong to the timetable layout. WeekDayFlag is the event model's flag type. A reader has to work out that difference from the fields every time. I will name the enum TimetableDay so that its role is clear where it is declared and at every use.

I considered folding these fields into WeekDayFlag and dropping the nested enum. That would push R.id and R.string values into the event package and tie a model type to one screen's layout, so I am leaving the two types separate. I also considered plain "WeekDay", but it sits too close to WeekDayFlag and Calendar's day constants and would not settle the confusion. A rename keeps the existing mapping exactly as it is.

This is a pure rename. The constant names, constructor arguments, field values and lookup bodies stay the same, and so do the null returns when an id does not match. The javadoc notes still hold. fromOrdinal matches on declaration order, MON = 0. fromIndex matches on the Calendar constant, which is the key type of timeByDay. I will not change any logic in this pass, so that the rename can be reviewed on its own. Because the constants keep their names, anything that might store or compare them by name() should behave the same. It is still worth a quick search for string uses of the old type name, in case anything refers to it by class name rather than by a compile-time reference.

The enum is public and getSlotMap is protected, so callers outside the class need updating. WheelDateTimeChangeListener resolves the selected day through SubjectTimeEditor.WeekDay2.fromLayerId(host.selectedDayView.getId()). WriteSubjectActivity loops over subjectPanel.getSlotMap().keySet() with the old nested type. Both must switch to SubjectTimeEditor.TimetableDay. The local variable in the listener can keep its name; only the type changes. I will let the compiler confirm that no other reference to the old name remains anywhere in the project.

For tests, the main check is that the project compiles with no trace of the old name. Beyond that, a small unit test on the lookups should fix the mapping:
- fromIndex with Calendar.MONDAY gives MON.
- fromOrdinal(0) gives MON.
- fromCalendarDay with WeekDayFlag.MON gives MON.
- fromButtonId and fromLayerId with an id that belongs to no day give null.

A round trip through each constant's own button and layer ids should return that same constant. Together these show that the renamed type keeps the old behaviour.